The album picker shows wrong folder counts and can crash. When a folder's images have upper-case extensions, such as IMG_001.JPG, the on-disk count skips them, so the folder looks emptier than it is. If the folder can't be listed, the scan crashes. Tapping the folder chooser before the directory popup exists can also crash. Counts should ignore extension case, and neither path should crash.

While scanning MediaStore results, the code counts image files in each parent folder with parentFile.list and a FilenameFilter that checks endsWith(".jpg"), ".png" or ".jpeg". The check is case-sensitive, so files named like .JPG or .Jpeg are left out and the count passed to imageFloder.setCount is too low. list() can also return null when the directory can't be read or has gone away. The code then calls .length on that null and the scan crashes. To fix it I lowercase the filename with Locale.US before matching. A fixed locale matters because under the default locale some languages case-map letters differently, Turkish being the usual example. That would make matching depend on the device. I put the list result in an array and treat null as zero.

Separately, onClick dereferences mListImageDirPopupWindow when the view is mChooseDir. The popup is probably built only after the scan finishes, so an early tap would crash. Checking for null in the same condition makes the tap do nothing until the popup is ready. Tests should cover upper- and mixed-case extensions in the count, an unreadable directory giving zero, and a tap on mChooseDir before the popup exists. The count still includes .png and can still differ from the number of JPEG rows returned. That is unchanged.